The personal home page call card can show stale state when setData is called again on a reused view. If the caller is now resting, the status text still carries the previous status icon. If tags come back after being absent, the tag row can stay hidden. Each update should show only the current data.

In setData, the non-resting branch sets a status title with a compound drawable and may swap imgCall's image. The resting branch only sets the text "休息" and leaves the drawable from any earlier call, so the icon sticks beside "休息". I want to clear the compound drawables in that branch by passing zeros to setCompoundDrawablesWithIntrinsicBounds. I will keep leaving the call icon alone, as the comment there already says, and update that comment to match.

For tags, linTag is already emptied before refill, but scrollTag's visibility is probably set to GONE elsewhere when the list is empty, and nothing turns it back on when tags return. Making it VISIBLE right before the refill fixes that without reordering the rest. A test should call setData first with an active status and no tags, then again resting with tags, and check that tvMoreTitle has no drawables and scrollTag is visible.